Several screen tests each repeat the same steps to check that a closed list screen stops following its database node: open, load, destroy, wipe the node, then count rows. This duplication is noisy and easy to let drift. One shared place for these steps is wanted, so each test states only the screen, list, node and expected count.

Today NoticeTest's closedScreenStopsFollowingNotices builds NoticeActivity with Robolectric, idles, grabs rvNotices, destroys the controller, sets the "notices" reference to null through FirebaseDatabase, idles again and checks the adapter still has one row. CategoryScreensTest, ServiceListsTest and BloodBankTest repeat the same sequence with different activities, list ids and nodes. BloodBankTest reaches its node through reference.child("blooddonors") rather than getReference, but both should address the same node, so one helper taking a node path can serve every case. The test helpers file already has launch, follow and idle, so the helper belongs there and takes the activity class, the list id and the node name, then returns the remaining item count.

I return the count instead of asserting inside the helper. Each test keeps its own expected number, and CategoryScreensTest keeps its message per node. Once the tests stop using them, the Robolectric and FirebaseDatabase imports in NoticeTest become unused and should be dropped, and the helpers file gains the FirebaseDatabase import. The behaviour being checked must stay the same: after destroy, clearing the node must not empty the list that was already shown.